In MissingSlotKeyValidator, getTypeNameFromFieldSlotKey uses bare numeric literals (998, 0, 999) as data-type codes. Nothing says what they mean, and they can drift from the type codes used elsewhere. They should use the named type constants so readers understand the mapping and it stays consistent.

Right now getTypeNameFromFieldSlotKey starts dataType at 998 and, in the switch on the field's type, sets it to 0 for case 1 and to 999 for cases 2 and 4. The comment only states that 998 is the default. These numbers are clearly data-type codes: 0 for string, 999 for a deftemplate/concept, 998 for a generic object. Yet nothing in the method names them. I want to use OBJECT_TYPE, STRING_TYPE and DEFTEMPLATE_TYPE instead, which are probably already reachable from this class or its superclass. I still need to check that they exist and that their values are exactly 998, 0 and 999.

Behavior must not change. Each constant has to equal the literal it replaces, or the later data-type lookup will resolve different types. I'm leaving case 3, the Java wrapper path, alone. A test should confirm that string, concept and default fields still give the same type names as before.